The room push for a manager putting a player on a chair or taking one off arrives, but our message class for it has no fields. It serializes to nothing and drops everything on parse. RoomModuleService needs to read who was moved, who did it, both names, and whether it was a seat or an unseat. Right now none of that is available, so the chair admin event carries nothing usable. The message should carry and round-trip those values, and other pushes such as the chair speak ban need the same treatment.

Today RoomExt$BroadcastChairAdminOpt is an empty MessageNano. Its constructor only resets cachedSize. Its mergeFrom reads tags and hands each one to WireFormatNano.parseUnknownField, returning on tag 0 or when that call says to stop. So whatever the server sends is skipped, and since there is no writeTo or computeSerializedSize override, writing one produces nothing of its own. RoomModuleService now imports this message and wraps it in ChairAdminOptEvent, and the readers want a target id, an operator id, their two names and an operation type. None of that exists on the class, so the code cannot compile against it, let alone show the right text.

I am adding five fields: targetId and operatorId as longs, targetName and operatorName as strings, and optType as an int. A 0 in optType means the player was put on a chair; any other value means moved off. Nothing in the project sets these fields, so there is no schema to copy numbers from. I am numbering them 1 to 5 in the order RoomModuleService first reads them. I could leave the message opaque and pull values out some other way, but the other nano messages already follow the standard shape, and consumers expect plain fields.

The class follows that usual nano shape. The constructor calls clear(), which resets every field to its default and sets cachedSize to -1. writeTo emits a field only when it differs from its default, then calls super. computeSerializedSize mirrors writeTo exactly. mergeFrom switches on the wire tag: 8 and 16 for the int64s, 26 and 34 for the length-delimited strings, 40 for the int32. Unknown tags still go to parseUnknownField, so extra fields from a newer server are skipped rather than breaking the parse. I am also adding the emptyArray helper with the lazy lock on InternalNano.LAZY_INIT_LOCK to match the pattern.

On edge cases: because defaults are not written, an optType of 0 never appears on the wire. A parsed message without field 5 correctly reads as "put on a chair", and an empty name round-trips as "". Negative ids will encode as ten-byte varints under int64, which is fine. If the server's real field numbers differ, parsing will silently leave fields at their defaults. That risk comes from choosing numbers by read order, and it is worth confirming against live traffic. RoomExt$BroadcastChairSpeak gets the same treatment, with a bool chairBanSpeak as field 5. RoomModuleService and the event classes it imports come along with this.

A test should build a message with all five fields set, serialize it, and parse it back to equal values. It should check that getSerializedSize matches the written byte count. It should check that a default message serializes to zero bytes. It should also parse a buffer containing an unknown field mixed with known ones and confirm the known ones survive.